Several shared UI classes that the product-list code depends on are moving from the app module's `apps.ui` packages into the shared `base.ui` packages. Among them are `ProductListFragmentFactory` and its legacy counterpart. Callers in the app still import the old locations, so the build breaks until every reference points to the new packages.

This activity imports `ProductListFragmentFactory` from `com.dranelix.android.apps.ui.fragment.product_list`. The factory is moving to `com.dranelix.android.base.ui.fragment.product_list`, so that import no longer resolves. `ProductListFragment` itself stays under the `apps` package here, which means only the factory's import changes. That is a little odd, and it is worth checking that the factory no longer depends on app-only types in a way that would create a cycle between modules. Most other base classes this file uses, such as `BaseShoppingActivity` and `BaseFragment`, already come from `base.ui`, so the move fits the existing direction.

The fix is an import path update, not a re-export or a deprecated alias left in the old package. Keeping a shim would hide the move and leave two names for one type. The same update is needed in every caller: the subcategories presenter and other fragments use the factory, `TabFragmentProvider`, `ItemIdentifier`, the summaries converter and POJO, and `ProductListFragmentOldFactory`. A grep for the old fully qualified names of the moved classes should come back empty. No behaviour changes, so a successful compile of the app module, plus any existing product-list navigation tests, is the main check.